In the detail editor there is no way to pick a clip's notes by a span of time. The lanes show only the events that are already selected, so widening the view to neighbouring notes means selecting them one by one elsewhere. I want to drag across a strip on the editor's time axis and have every note of the current clip whose start falls in the dragged range become selected. The selection should update live while the pointer moves, and the lanes should then show those notes.

Today the detail editor adds an onset lane and a velocity lane for the selected events. Nothing along the time axis turns a pixel range into a selection. DragHandler has only setUpDragHandler and resetState, so there is no drag start, move or end to hook into, and nothing a test can drive without a real window. I'll add a selectable strip that uses the velocities widget as its time axis. Its selection layout converts the box's x edges to times with pixelToTime and selects the note events whose start lies inclusively in that range. When extending, it keeps the existing selection and skips duplicates. The clip comes from the first selected EventModel's event list, and I remember that list so a drag that briefly selects nothing still knows which clip it works on. DragHandler needs onDragStart, onDragMove and onDragEnd, with the end delegating to a final move. SelectionDragListener extends the painter's box on each move, and CustomWidget gets a press entry point that creates and starts a handler, returning null where no drag applies.

The test should pin several things at 16 pixels per beat. Pressing at x 20 and moving to x 40 selects only the second note. Ending at x 60 selects the second and third. The lane then shows two notes. A secondary button press returns null, and so does a MOVE press.